The background thread that watches the MediaStore video list for recording changes is started every time the watcher is set up, and it is never stopped. When the activity tears down, or when registering the observer fails, that thread keeps running. The watcher thread should end along with its observer so the activity does not leave idle threads behind.

Right now watchVideoList creates a local HandlerThread named "RecordingWatcher", starts it, and hands its looper to the ContentObserver. Nothing keeps a reference to the thread. So the teardown path can unregister videoObserver and remove recordingCallback, but it cannot reach the thread, and the looper keeps running. The catch branch has the same gap: if anything after thread.start() throws, for example registerContentObserver, it sets videoObserver to null and the started thread is left orphaned.

I'll add a videoThread field and assign it where the thread is created, keeping the local variable so the existing code stays as it is. Teardown then calls quit() and clears the field, right after the observer is unregistered, so no more changes get dispatched to a dead looper. The catch block does the same. I use quit() and not quitSafely(), because pending change notifications are not worth delivering once we are tearing down. The null checks cover the case where watchVideoList never ran or already failed.